The article sections builder no longer builds against the section views the article screen actually uses. It imports Compose-based audio player and ad views whose constructors it calls with arguments that no longer match. It also schedules ad setup through two runnables with unclear names pulled from the video-player and push-messaging libraries. I want the builder to create the audio player, pencil, GAM and MideMex ad sections, client modules, related stories and video player from the current view-based classes with their current arguments. Ad setup should stop depending on those library classes, so the article screen builds and its sections load reliably.

Right now the builder imports ArticlePlayerAudioComposeView and three ad Compose views from the sections.compose packages. It calls them with arguments like articleContent, audioUuid and defaultLayout. Deferred ad setup is posted as l_2(...) and a_2(...), imported from com.google.android.exoplayer2.source and com.google.firebase.messaging. It is unclear what those classes do beyond being Runnables, and they take a bare integer 1 as a selector. An article builder should not lean on classes like that inside third-party SDKs. The constructor calls also drift from the real views: ClientModuleContainer wants moduleType, ArticleRecirculationStoriesView wants moduleType, adsEnabled and viewConfig, and ArticlePlayerVideoView wants experienceType, articlePlayerId and featureConfig.

I could rewrite every call site to the view-based names: ArticlePlayerAudioView, ArticleGamAdView, ArticlePencilAdView and ArticleMideMexAdView. But ArticleView already imports these, and the other section file imports ArticleMideMexAdView, under the old Compose names through import aliases. Doing the same here keeps the names identical across the three files and keeps this edit narrow. The catch is that the alias hides that these are no longer Compose views, and a later reader could be misled. I accept that for now so the files stay consistent.

For deferred ad setup I use MideMexAdInitializer, posted with the same 10 ms delay, for both the standalone GAM ad and the smAd slot. It takes the view, config and content, which replaces the unclear integer selector. Passing a GAM ad view to something named for MideMex is odd. It is probably typed against a common ad section view, but I need to check that it really initializes a GAM placement correctly and not only a MideMex one. Both are only posted after construction, so timing relative to layout stays as it is.

Some call sites simply lose arguments. The audio view now takes only articlePlayerId, with no article content. The pencil ad view no longer takes defaultLayout, so createPencilAdView still receives defaultLayout, including the false passed from the prestige list, but it has no effect on the view. On the defined-slot path, the GAM initAdPlacement call drops customAdUnitName, customPosition and customLocation. The smAd initializer no longer receives slotInfo. Slot-specific ad unit names and positions therefore stop reaching the ads. That is a real loss, and it needs a look at whether the view-based ad classes get that information another way. The nested scroll view now comes from scrollViewDelegate.getNestedScrollViewRef().get() with no cast. That suggests the reference is typed, but get() can still return null when the view is gone, so the MideMex view must tolerate a null scroll parent.

The recirculation branch still builds ArticleRecirculationStoriesComposeView in one case. That class lives in the relatedstories package and keeps the moduleId, shouldShowAds and articleViewConfig parameters. Only the view-based ArticleRecirculationStoriesView call is renamed. All four ArticlePlayerVideoView call sites get the same renamed arguments.

Tests should pin a few things down. Each layout branch (prestige sports, sports, 360 and default) should return the video view first (second, after the 360 image, in the 360 branch), with the right experience type and player id. The audio section should appear only when audioConfig.enabled is set. The pencil and GAM sections should respect their enable flags and multiAdsEnabled. The smAd slot should post its initializer, the GAM slot should call initAdPlacement, and both should still get placed in definedSectionsWithClientModules. A further test should build the smAd view while the scroll reference is empty and confirm that nothing crashes.